The generic `showError(kind, target, payload)` helper is defined as a top-level function inside the live TV scene file. Many unrelated screens reach into `fr.nextv.atv.scenes.live` only to get it: dialogs, settings, VOD explorers, the player. It should live with the other error utilities in `fr.nextv.atv.utils`, so those callers no longer depend on the live scene package.

Right now the live scene file declares `showError` at top level. It wraps `showErrorState` with a lambda that invokes `ActionLambda(kind, target, payload)` and casts the result to `ErrorDialogData`. For that it imports `showErrorState` and `ui.ErrorDialogData`, neither of which it otherwise needs. Every other caller imports `fr.nextv.atv.scenes.live.showError`, so the live package has become a grab-bag dependency.

I'll move the function unchanged into the utils file, next to `showErrorState`, and add the `app.actions.ActionLambda` import there. The utils file already imports `ErrorDialogData`. I'm not adding a wrapper or an alias in the old location. That would keep the misleading import path alive. Instead I'll update every import site: the channel details dialog, the settings and source screens, the explorers, the group dialogs, the `r_2` action class, and the player.

The live file itself still calls `showError`, so it needs the new utils import, and the two stale imports can go. Behaviour stays identical, so a compile plus a quick check that an error dialog still appears is enough.